Call sites in app.inventory2 and other screens still refer to the modifier helpers as ModifierExtensionsKt2 from app.common, and the docs name it the same way. Everything should use ModifierExtensionsKt instead, so imports, calls and docs agree on one name.

Right now CardListItemContent imports app.common.ModifierExtensionsKt2 and calls its topPadding(Modifier, 0) before fillMaxWidth() to build the BorderedBox modifier. Sibling screens use the same holder for topPadding, applyStyle, c and j, and the KDoc in the padding and click helper files calls it ModifierExtensionsKt2. The helpers should live under ModifierExtensionsKt, so every reference needs to move to that name.

I could leave a forwarding ModifierExtensionsKt2 alias, but that would keep two names alive. It is cleaner to switch each import and qualified call, and fix the doc comments. The behavior must stay exactly the same: the same zero top padding, full width, and the same 0f and 0L arguments to BorderedBox. I still need to search for any remaining ModifierExtensionsKt2 references, because some may be in files I haven't opened yet. No new test is really needed. A successful compile with no leftover references, plus an unchanged layout, is the check.